Two things go wrong in timed class sessions. If I quit a session timed as a whole and confirm the quit, the screen closes, but when the original time would have run out a result screen still appears. It should show nothing, because I left the session. If each question is timed and a question's time runs out while the app is in the background, returning to the app should show the next question. The session should not sit stuck on the expired one. Both bugs make timed practice unreliable, and the exam screens have just had the same quit problem fixed.

For a quit session, the likely cause is that the class screen's countdown outlives the activity. The confirm button on the quit dialog probably just calls finish(), and the CountDownTimer keeps ticking. When the timer reaches zero, its onFinish goes on to start the result activity. ExamActivity is getting the same fix: cancel countDownTimer in the positive handler when isTimed, and cancel it again on destroy in the past-year screen. I want the class screen to behave the same way. I could instead check isFinishing() inside onFinish, but cancelling at the source is clearer and keeps one pattern across the session screens. Both the quit path and onDestroy need cancelling, because the activity can also be torn down without the dialog.

The background case is less certain, and ClassActivity still needs a look. The per-question timer probably fires its onFinish while the activity is stopped. The step that moves on to the next question is then either skipped or lost while the activity is not resumed. The fix is probably to note that the time ran out and carry out the advance on resume, rather than rely on a UI change made while stopped.

Tests should drive the activity the way SessionPreferenceActivity launches it. They pass an intent with mode "Class", course ACC111, noQuestion 10, isTimed, isEachTimed and time in seconds, then call setup and idle briefly. The first test times the session as a whole for 30 seconds. It quits through the menu, confirms, and checks that the activity is finishing. Then it idles past the 30 seconds and asserts that no activity was started. The second test times each question at 10 seconds and checks that "Question 1" shows. It pauses and stops the activity, idles just past 10 seconds, then restarts and resumes it. It expects questionNoTextView to read "Question 2".